The main network switch in the network config view is shown whenever the "main can't change state" feature is off, even for devices that cannot change interface state. It should only appear when the device reports the INTERFACE_STATE capability, so users aren't offered a toggle that can't work.

Right now, when FeatureManager.Feature.NETWORK_MAIN_CANT_CHANGE_STATE is disabled, binding.scNetworkSwitch is unconditionally made VISIBLE. That ignores what the device actually supports. The view already holds a capabilities object whose getValue() yields a collection of capability entries with names, so I can gate visibility on whether any entry is named "INTERFACE_STATE". I'll keep the feature-flag branch as is (still GONE when the flag is on) and only change the else branch to pick VISIBLE or GONE from a small helper.

The helper has to tolerate capabilities being null and getValue() returning null, probably because the data arrives asynchronously; in both cases the switch stays hidden. Comparing with the literal on the left avoids trouble with a null name. One caveat: if capabilities load after this code runs, visibility probably needs recomputing when they change, which still needs a look. Tests should cover null capabilities, an empty list, a list without the capability, and a list containing it, with the feature flag both on and off.